The dialog classes look up their layouts and view IDs through several separate resource holder classes, such as AppResources in two packages and oegurpeq8, instead of the app's own generated R class. That is fragile and inconsistent. Every dialog should resolve its resources from com.scan.swiftscan.R so the IDs match the packaged resources.

CountErrorDialog currently imports com.alipay.sdk.m.checkin2.AppResources. It uses AppResources.id.iv_close and AppResources.id.tv_ok in initViews and AppResources.layout.pub_identify_4_dialog_fragment_count_error_result in getLayoutId. Other dialogs do the same through AppResources in checkin2 or pubidentify, or through oegurpeq8 classes in two different packages. I would rather not keep these holders in sync with the real resources. Pointing everything at the generated com.scan.swiftscan.R gives one source of truth, and aapt keeps it correct.

For this file I swap the import and change the three references, keeping the same ID and layout names. The other dialogs change the same way. spllwcr3 uses fully qualified names instead of an import. Once nothing refers to the holder classes, I probably remove them, but I still need to check for other users. I also need to confirm that each referenced name, such as iv_close, tv_ok and the layout, exists in the app module's resources. A build plus opening each dialog and checking that the close and ok views are found and not null would cover it.